The date-picked handler on the order details screen still reads the shop through an old set of names: per-weekday open flags, a time-slot switch, a shop id and a lead-time field, plus a form helper from a package that is being retired. The shop model now mirrors the stored "shops" table and the form helper has moved, so this handler no longer builds against them. It needs to work with the current shop fields and helper while keeping exactly the same behaviour: rejecting past or closed days, formatting the date, and loading or clearing times.

Right now the listener writes the picked year, month and day into the cart's order time. It logs the current calendar through FormFieldUtils.stringBuilder from common.app.form.util, then builds a reference "now" carrying the order's hour and minute. From the shop it collects seven booleans, sundayOpen through saturdayOpen, and indexes them with i4. A past date gets the past-date toast; a closed weekday gets the closed-date toast. Either way the order time is reset and the date field is cleared. An open day puts the date into the field as dd-MM-yyyy. Everywhere it branches on usesTimeSlots: slot shops get loadAvailableTimes(shopId, millis, flag, leadMinutes) and the others get a cleared time field.

The problem is only naming. The shop is now modelled after the "shops" table. That class has canOrderSunday through canOrderSaturday, id, minimalMinutesBefore and isCafetaria, and none of the old names. FormFieldUtils now sits in shared.util.text.form, which the validation listener already imports. The builder helper there is probably named builderOf. The screen's slot loader probably goes by loadTimeSlots now. So this file has to follow those names or it won't compile.

I'm mapping every old name directly onto its new one and leaving the control flow alone. I could add a small adapter that exposes the old field names on top of the new model. That would keep this file untouched, but it leaves two vocabularies for the same table, and the other listeners on this screen are already moving to the new names. A straight rename keeps everything consistent.

The weekday array is the spot most likely to break without anyone noticing. Its order has to stay Sunday, Monday through Saturday, because i4 indexes into it, so I'll write the canOrder fields in exactly that order. isCafetaria replaces usesTimeSlots in all three branches, so it must mean the same thing: the shop picks from a slot spinner rather than typing a time. The validation listener makes the same substitution, which backs this up. On the open-day path, the third argument to the slot loader must still be true only when both the day-of-month (field 5) and the month (field 2) of the reference match the order time. On the reset paths it must still be a literal true. minimalMinutesBefore takes the place of the lead minutes, and id takes the place of shopId.

Other things to check before I finish: OrderDetailsScreen must actually offer loadTimeSlots with the same parameter order (id, millis, boolean, minutes). FormFieldUtils must actually have builderOf returning a StringBuilder, since .append is chained on it. Any remaining reader of the old shop fields or the old helper package in the other order files needs to move too. The translate helper on the screen keeps its signature, so the toast calls here can stay as they are.

For tests, I want the three outcomes pinned down against a shop built from the new model. A date before today gives the past-date toast, an empty date field, and, for a cafetaria, a slot load with true and the shop's minimalMinutesBefore. A day whose canOrder flag is false gives the closed-date toast and the same reset. An open day formats as dd-MM-yyyy and loads slots with the today flag true only when day and month match. A non-cafetaria shop clears the time field instead. One case per weekday would catch any reordering in the flag array.